The registration second-step fragment is harder to read than it needs to be. Local names like `pk` and the focus-listener parameter `b` say nothing about what they hold. The view lookups carry explicit casts that add noise, since `findViewById` already returns the right type. The same cleanup is under way in the sibling registration and recharge fragments. This file should match them so the codebase reads consistently. This is a readability-only task: OTP submission, key-pair generation, focus styling and button handling must behave exactly as they do today.

When the user submits, the fragment calls `KeyStoreHelper.getInstance().generateKeyPair()`, stores the public key in a local named `pk`, runs its null and input checks, and then builds a `VerifyOtpRequest` from the device id, the upper-cased OTP and that key. In `bindViews`, the OTP input, title text, message text and submit button are looked up with casts to `TextView` and `Button`. The OTP field's focus listener takes a boolean called `b` and uses it to swap between the opaque and transparent backgrounds and reset the title and message strings. Nothing is broken. The names are just opaque, and the casts are redundant because `findViewById` is generic and infers the target type from the field it is assigned to.

I plan to rename `pk` to `publicKey`, rename `b` to `hasFocus` to match `View.OnFocusChangeListener`'s own parameter meaning, and drop the casts. I prefer this to alternatives like switching to view binding or extracting a shared focus-styling helper. Those would touch layout wiring and the other fragments' structure, while the sibling fragments are getting exactly this minimal treatment. Keeping the order of operations untouched matters: the key pair is still generated before the input checks, and the OTP is still upper-cased before sending.

The one thing to confirm is that the fields are declared with types `findViewById` can infer into, such as `TextView otpInput` and `Button submitButton`. If a field were declared as plain `View`, removing the cast would still compile but would change nothing. That is worth a glance. The project's compile SDK also has to be new enough for the generic `findViewById`, which it probably is, given the other fragments drop casts the same way. No behaviour changes, so existing tests should pass as they are. If I want a check, it would confirm that the request carries the generated public key and the upper-cased OTP, and that focus toggles the background drawable.